The share activity still depends on a share helper that sits in a test package of the share component. It also calls a title-bar colour method that the shared title bar no longer offers. The share screen should build against the app's real share helper, so QQ and other SDK activity results still reach it, and it should keep its dark title text.

Today LfShareActivity imports ShareHelper from the share component's test package and passes onActivityResult through to it, so the share SDK, for example QQ, can get results that come back via the activity. That helper now lives in the app module as LfShareHelper. The forwarding should point there rather than at a copy in a test package. The title bar has also been reworked. setTitleColor is no longer the way to colour the title, and elsewhere the red-packet screen is being moved to setMiddleAndTitleTextColor, setRootBackgroundColor and setBackColorFilter. So initTitle in the share screen needs the same rename. It keeps the os_share_cl_333333 colour, the line colour and the title text as they are.

The change here is a straight swap of names: same arguments, same call order. There is no reason to keep the old test helper as a shim, since that would leave the same logic in two places. I still need to check that LfShareHelper.onActivityResult takes the same activity, request code, result code and intent. I also need to check that the chained title-bar setters still return the title view, so setLineColor and setTitle chain on it. A quick check that the share screen builds and that QQ share callbacks still arrive would cover it.